The cube accessor's getDimension, getMeasure and getReport convert the model's typed lists to arrays with explicit casts that the compiler flags as redundant. That warning noise buries real problems. The behaviour should stay exactly as it is, but the code should compile cleanly without these casts.

Today getDimension, getMeasure and getReport each call toArray on the model's list with a zero-length typed array. They then cast the result to DimensionType[], MeasureType[] or ReportType[] before handing it to Arrays.asList. The model lists are probably generic, since the toArray(T[]) overload already returns the right array type. That makes each cast a no-op that only adds a compiler warning. I will drop the casts and keep the toArray(new X[0]) calls and the Arrays.asList wrapping. I am not switching to a copying ArrayList or to returning the live list. The comment says callers get a fixed-size snapshot that throws UnsupportedOperationException on add or remove and does not track later cube changes. That contract has to hold.

The same cleanup is being applied elsewhere to other accessors, helpers and utilities, so this file just follows suit. If getDimension, getMeasure or getReport on the model turns out to be a raw List, the code will no longer compile, so I need to check their signatures. A test could confirm that each getter still returns the same elements in order and that add on the result still throws.